The response adapter that wraps our Retrofit calls does not build against Retrofit's public API. It reads the status and error body, enqueues calls and overrides the callback methods under short names that are unclear and are not Retrofit's own. I want it to use the library's real methods so that calls are dispatched, both callbacks fire, and 401/403/503 error bodies are still parsed.

Today `parseError` reads the status through `response.b()` and the error body through `response.e()`. `enqueue` hands the call to `call.J3(...)` with an anonymous `retrofit2.Callback<Object>` whose `@Override` methods are named `a` and `b`. None of these names match Retrofit's `Response` or `Call`/`Callback` methods. The `@Override` annotations cannot compile as written, and nothing would route responses or failures into them. The fix is to use `code()`, `errorBody()`, `enqueue(...)`, `onResponse` and `onFailure` directly. I considered a wrapper layer that keeps the odd names, but it would add indirection for no gain, since every other caller already talks to plain Retrofit types.

The behaviour should otherwise stay as it is. Only 403, 401 and 503 are inspected. A missing error body still yields null and reaches `onSuccess`. `errorBody().string()` is called once, because the body can only be read once. A JSON body without "code" or "message" gives empty strings, and non-JSON text falls into the catch. `onFailure` still passes the throwable's message through even when it is null. Other call sites around the project are being renamed at the same time, so I still need to check that all of them compile against the service interfaces.

A test should pin down a few things. A 401 with a JSON body produces a tracker carrying its code. A 200 returns null from `parseError`. A 503 with no body goes to `onSuccess`. A network failure reaches `onError` with the throwable's message.